The list adapters are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The project's toolchain now makes these casts redundant, so they add noise and trigger lint warnings. Please remove the redundant casts across the adapters. Keep the behaviour of each row exactly as it is, so that the view lookups stay easier to read.

In ImpAdapterT the row setup looks up Code, Detail, Copy and Send through row.findViewById and casts each result by hand. On every bind, Dial, Copy and Send are looked up again, also with casts. Because findViewById is generic in current Android APIs, the target type is inferred from the holder field being assigned. That makes the casts redundant. Dropping them makes no difference at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I keep the redundant re-lookup of Copy and Send on each bind, and I don't touch the listener logic. Fixing those would be a behavioural change, and the aim here is only to clean up the syntax.

The same pattern runs through ImpAdapterZ, ImpAdapterU, CallAdapter, SmSAdapter, GAdapter and the several OfferAdapter classes, so I'm removing the casts there too for consistency. I still need to confirm that the compile SDK is at least API 26, which is probably already the case given the lint hint, or the generic signature won't exist. No new test is really needed. A build, plus a quick look at each list showing its text and buttons, should confirm that nothing has changed.